The layout node setup in ContentLambda2 gets its four node setters (measure policy, composition locals, composite key hash, modifier) from CacheStore constants. Other composables get the same setters under different constant names, so each call site depends on a local alias. I want every call site to use the setters Compose itself exposes on the UI node, so they stay consistent and match the runtime.

Right now ContentLambda2 takes CacheStore.SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY and SET_MODIFIER. It passes each one to BundleUtils.set along with rowPolicy, locals, compositeKey and materializeModifier. BundleUtils.prepareUpdate runs between the key hash and the modifier. The sibling composables point at the same kind of setter through constants with other names, such as SET_POLICY, SET_KEY_HASH, SET_HASH, SET_HASH_CODE and lower-case setModifier. That spread is the problem: nothing ties these aliases to what the UI node actually expects, and they are easy to mix up. Compose already publishes the canonical setters on ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Using them directly drops the extra layer. I could instead unify the CacheStore names, but that keeps a cache we don't need.

I replace only the source of each setter and add the ComposeUiNode import. The order of the calls stays as it is: policy, locals, key hash, prepareUpdate, then modifier. The comment says the other node blocks use this same order. The other composables need the same swap. Once nothing references the CacheStore fields, they can probably be removed, but I need to check for remaining users first. A test should confirm that the row still composes with the same measure policy, locals and modifier applied, and that the setters run in the same order.